Lesson delivery method is compared against bare integers 0, 1, 2 and 3 all over the app: in the buy-course screen, order models, the lesson detail page, the package lesson list, and order submission. Nobody reading `getLessonMethod() == 2` can tell that it means online practice and not home teaching, and a wrong digit would slip through review. Replace these magic numbers with named values that say what each method is (home, campus shop, the two online kinds), and keep the values sent to and read from the server exactly as they are today.

In this fragment the lesson method is both written and read as a plain int. The tab handler calls `info.setLessonMethod` with 1 for index 0 (campus), 0 for index 1 (home), 2 for index 2 and 3 for index 3. The validation then checks method 0 without an address and method 1 without a selected shop. The order-building code maps method 2 to campusId and shopId of -1, and method 3 to -2. These numbers follow the backend's encoding. The only clue to their meaning is which view gets shown or hidden nearby, and the mismatch between tab index and method value makes it easy to mix them up.

The need is readability, and there is no functional bug to fix. I want one shared set of named values under `com.tortatia.android.commom`, beside the existing `LessonType`, and every comparison should use a name. From `OrderModel.getLessonMethodTxt` the mapping is: 0 is home teaching, 1 is campus teaching, 2 is online practice and 3 is online teaching. So I name them house, shop, video1 and video2. I considered a Java enum, but `PostOrderInfo` and the models are Serializable and carry the raw int from the server, and the getters and setters stay int-typed. Using int constants lets every `==` and setter call keep working with no conversion layer and no change to the wire format. That is why I prefer constants here over the enum the word "type" might suggest.

Edge cases: the values must stay exactly 0–3. Otherwise the campus and shop sentinels, the address validation and the server payload would all drift. The tab index still does not equal the method value, and that is deliberate: index 0 maps to shop and index 1 maps to house. I keep that mapping as it is and only swap the literals. Default handling also stays the same. In `PostOrderInfo`, the province and district getters fall back to 0 and the city getter falls back to `ServerUrls.regionId` for any non-house, non-shop method, and unknown methods in the adapter still return early.

The same substitution has to reach every other place that branches on the method. That means `PackageLessonAdapter` and `LessonDetailActivity`, where video2 opens `LiveplayActivity` and video1 opens `LivePracticeActivity`. It also covers the room-entry checks in `LessonDetailActivity`, the campus and shop sentinels in `AddCourseOrderActivity`, the text labels in `OrderModel`, and the region getters in `PostOrderInfo`. Each of those files needs the import added, and I should still grep for any leftover `getLessonMethod() ==` or `setLessonMethod(` calls that take a digit.

A test should pin the constant values to 0, 1, 2 and 3. It should check that `getLessonMethodTxt` returns the same label for each value, and that the order built from each tab index carries the same campusId and shopId as before: -1 and -2 for the online methods, and the shop's ids for campus.